When the main in-meeting container re-pairs its large and small video providers after its child views change, a missing provider wipes out the other provider's callback. If only one provider is present, its tap or visible-video collection hook is set to null. Existing callbacks should survive in that case, and pairing should still work when both providers are present. The container also needs to fit the updated MVVM view-group and stateful-view contracts so it keeps compiling and taking part in state handling.

Today `onChildViewsChangedEnd` pairs the two providers with plain property assignments. `smallVideoProvider?.tapCallback` takes whatever `videoProvider?.tapCallback` evaluates to. `videoProvider?.collectVisibleVideoCallback` takes `smallVideoProvider?.iCollectVisibleVideoCallback`. So when `videoProvider` is absent, the small provider's tap callback becomes null. When the small provider is absent, the big provider's collect callback is cleared. The existing comment even admits this. I want each side written only when the source actually holds a value, so I wrap each pairing in a `let` on the source callback. The provider APIs now seem to expose setter functions (`setOnTapCallback`, `setCollectVisibleVideoCallback`, `setVisibleRefresher`) instead of mutable properties. I'll call those, and I still need to confirm their signatures take non-null arguments. The visible refresher is still installed whenever the small provider exists and still calls `refreshVideoProvider(this)`.

The class declaration also moves to the generic `MVVMViewGroup<InMeetingMainContainerView>` and adds `MVVMStatefulView`. Whatever members those interfaces require still need a look in this class. One edge case to check: once a provider disappears, the other keeps the last callback it was given rather than being cleared. I should confirm the providers tolerate that. Tests should cover three cases: only one provider present leaves the other's callbacks untouched, both present get cross-wired, and the refresher triggers `refreshVideoProvider`.